When writing the email log record fails after its own transaction has begun, the transaction is never rolled back and stays open. The failure should release that transaction before the business exception is raised. Separately, a failure to decrypt the mail password is swallowed silently and should be logged.

The logging method opens a REQUIRES_NEW transaction through a DataSourceTransactionManager and commits it after emailLogMapper.insert. But transactionStatus and txManager are declared inside the try block, so the catch clause cannot reach them. If the insert or anything before the commit throws, the code wraps the error in a BusinessException ("邮件记录异常！") and leaves the new transaction open. That probably holds a connection and suspends the caller's transaction. My fix is to declare both variables before the try. In the catch, I roll back only when transactionStatus is non-null and isCompleted() returns false. The null check covers a failure before the transaction starts. The isCompleted check covers a failure raised by commit itself. The BusinessException is still thrown afterward, so callers see the same behaviour. I prefer this to declarative @Transactional, because the method is plainly built around manual control and a static, bean-looked-up style.

Separately, the catch around ConfigTools.decrypt of mail_password is empty. A bad password then shows up later as a confusing send failure. I add a logger.error call with the exception there, without changing the control flow. That relies on a logger field in the class, which still needs checking. A test should force insert to throw and confirm that rollback is called and BusinessException still propagates. It should also cover a failure before getTransaction, where no rollback is attempted.